The snackbar duration constants in AppConstants carry a _MSG_TAG suffix, and the class doc still mentions isAdShowing as test mode. The names mislead readers, since these values are durations, not log tags. They should be renamed so each name says what it holds.

Right now GAME_SERVICE_MSG_TAG and SIGN_IN_MSG_TAG equal snackbarDurationExtraLong, and EMAIL_MSG_TAG equals snackbarDurationLong, which is Snackbar.LENGTH_LONG. MainActivity passes them as the duration argument of UiHelper.showSnackbar and showSnackbarWithAction. They sit next to real log tags such as GAME_SERVICES_LOG_TAG, so the _TAG suffix invites someone to pass one where a tag string is expected. I'll rename them to GAME_SERVICE_MSG_DURATION, SIGN_IN_MSG_DURATION and EMAIL_MSG_DURATION and keep their values. I won't add aliases under the old names, because keeping both names would keep the confusion alive. The isAdShowing wording in the object's doc goes as well, since the test-mode flag is now called isTestMode in the view model, CircularProgressBar, Question, StartFragment and the result dialog.

Every caller has to move to the new names. That means the MainActivity calls at least, and EMAIL_MSG_TAG's users probably live elsewhere, so I still need a project-wide search for each old name. These are compile-time constants, so any reference I miss fails the build. A test could check that the constants still resolve to the same duration values.